Interrupted PSP and NDS ROM downloads are never checked when their saved records are loaded. The check in checkDownloadFileStatus never runs for any record, so a partial PSP or NDS download is not re-examined. It should run for rom records of either platform.

Today checkDownloadFileStatus requires the resource type to be "rom" and the platform reported by getResourceTypeCallback().getResourceType(...) to equal "psp" and also "nds" after lowercasing. One string cannot equal both, so the condition is always false. The body never runs, even though it is clearly meant for PSP and NDS records with a downloaded size above zero. The fix is to make the platform test "psp" or "nds", grouped under the "rom" check so the precedence stays right: rom and (psp or nds).

I keep the per-call toLowerCase and the callback lookup as they are. One edge case stays open: the callback could return null, which would throw on toLowerCase. The body's own null check on downloadFileInfo comes after the fields are already read, so it offers no protection. I should look at what the callback returns for unknown platforms. A test should feed a rom record whose platform is "PSP", one whose platform is "nds", and one that is "gba", and check that the body runs only for the first two.